Across the fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (CheckBox). Current Android SDKs make findViewById generic, so these casts are redundant noise and the linter flags them. The code should drop the casts and infer types from the fields, with behaviour unchanged.

In the onCreateView of FragmentQRCodeData, each field is set with an explicit cast: dataInput as EditText, headerText as TextView, clearButton as Button, dataLayout as RelativeLayout, and ticketDataCheck and encryptCheck as CheckBox. Because findViewById now returns a generic type T that extends View, the compiler infers T from the declared field type, so the casts add nothing. I am removing only the casts. Calls such as setTypeface and setOnClickListener stay exactly as they are. The casts only affect behaviour if a layout id points to a different widget class. Either way the mismatch shows up as a ClassCastException at assignment time, so nothing changes there.

I'm doing this as one sweep across the project rather than file by file. The same pattern sits in FragmentTermsConditions, FragmentReceipts, FragmentRegistration and ListReceiptAdapter, and the adapter's widget imports become unused once its casts are gone. The project probably needs to compile against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A compile plus existing UI smoke runs should show that each screen still inflates and binds its views.